The report-setting fragments (target settings, upper-line, grading, forward/backward) keep the school id from the session in a field named `userId`. It then goes to every load and save request under that name. Anyone reading the code will think these settings are per user when they are per school. The fragments also tag and test adapter rows with bare integers like 1, 2 and 3, and nothing says which row kind each number means. I want the field named for what it holds and the row kinds spelled out by name, with no change in behaviour.

In the target-setting fragment, `userId` is filled once during setup from `UserSession.getInstance().getSchoolId()`. The nearby comment even says every load and save uses it. It is then passed to `presenter.loadTargetSetting` in four places: initial attach, the retry callback in `showLoadError`, the reset button, and the grade-change path. It is also passed to `presenter.saveTargetSetting` when saving. The value is a school id everywhere it flows, so the field name is simply wrong. That is the whole cause of the confusion. I rename it to `schoolId` at the declaration, the assignment and every call site. No value changes.

The second problem is the magic numbers for item types. `buildMultiItems` marks each `TargetConfigInfo` with item type 1 and level 1. It marks each `GroupConfigInfo` with item type 2 and level 2. `checkAllThresholds`, `buildSubmitParams` and the group-selection matching loop then check `getItemType() == 1` to find header rows before casting to `TargetConfigInfo`. If anyone changes the adapter's mapping, those casts break silently. The adapter is what binds a layout to a type. So the type constants belong there: `TYPE_HEADER` for the subject row and `TYPE_LAYOUT` for the group row, referenced from the fragment. The adapter must define both with the same values as today, 1 and 2. Otherwise the fragment and the adapter's registered layouts disagree. I need to confirm what the adapter currently registers before I pick those values.

I could define the constants privately in the fragment or in the entity classes instead. But the adapter is the consumer that dispatches on them, and the other fragments follow the same shape. Keeping them on each adapter means one source of truth per list. I leave the `setLevel(1)`/`setLevel(2)` literals alone. They are expansion depths, not view types, and they are a separate concern from this change.

The same treatment goes to the sibling fragments. `UpperLineSettingFragment` renames its `userId` and uses `ReportUpperLineSettingAdapter.TYPE_HEADER` when collecting subject configs. Its Javadoc above the field still says "用户id", which I should update while I'm there. `ReportGradingSettingFragment` gets header, grading and footer constants for 1, 2 and 3 on its adapter. `ForwardBackwardSettingFragment` gets a subject-row constant and a matching group-row constant. Each adapter needs the constants added at the values its layout registration already uses. Any adapter code that still compares against literals should probably switch too.

There are few edge cases because nothing semantic moves. The main risk is a constant defined with a different numeric value than before. That would leave header rows unrecognised: validation would accept everything, and submit params would come out empty. Another risk is a missed `userId` reference that still compiles because a same-named field exists elsewhere. Compiling catches most of this, since the old field disappears.

A test should pin down two things. First, `buildMultiItems` output gives `TargetConfigInfo` rows `TYPE_HEADER` and group rows `TYPE_LAYOUT`. Second, `buildSubmitParams` over that data yields one config param per subject. For the id, a presenter mock should see the session's school id in `loadTargetSetting` and `saveTargetSetting` calls, exactly as before the rename.